Events tracked through a page tracker obtained from Welredor carry no information about the segment and cohort entries and exits that happen while the page is open. Page events should include these aggregated entries and exits so downstream analysis can relate page activity to segment and cohort changes.

Today the Welredor method that builds a page tracker creates a PageTrackerImpl from the running event tracker, the page and the view id, and immediately tracks PAGE_VIEW with the caller's properties. PageTrackerImpl already has a startAggregation hook, but it does nothing, and nobody calls it. So page events only ever carry the caller's properties plus contentPercentageViewed. The plumbing largely exists: an EntryExitAggregatorImpl, an eventAggregator in the running dependencies, and the SDK's sdkScope. What is missing is wiring them together.

I give startAggregation a real body. It launches a coroutine in the given scope that collects entryExitAggregationsPropertyFlow and stores the latest value in a volatile field. track merges that value into each event, and close cancels the job. The factory in Welredor then calls startAggregation before the PAGE_VIEW track. I keep the call in the factory because the tracker itself should not reach into Sdk.

One edge case: the collector has probably not emitted anything yet, so the first PAGE_VIEW most likely goes out without aggregations. I also make a repeated startAggregation call cancel the earlier job.

A test should check three things: that later events carry the aggregated properties, that nothing is added after close, and that the job is cancelled. I also tighten aggregateEventsFold to internal and call addEventToAggregations directly.